The permission button items name their permission list as if it were always a system permission group, which it often isn't. Their state can also be assigned directly from anywhere, so anything that depends on it can fall out of sync. The items should hold a plainly named permission list, and every state change should go through one place that keeps the button consistent.

Right now the adapter writes `item.state` directly in two places. One is `refreshPermissionStates`, which loops over `items`. The other is where items are built, and there it also assigns the matched group array to `systemPermissionGroup`. That name is misleading, because the comment says the whole group array is stored so the state covers every permission in it. It is just a list of permissions. Direct field assignment also means no hook runs when the state changes.

I'm renaming the field to `permissions` in the item class and replacing the public state setter with a `setState` method. Anything that reacts to a state change, probably derived display data, can then live in that one method instead of being repeated at each call site. Both adapter call sites switch to `setState` and `permissions`. I still need to check the item class and any other readers of `systemPermissionGroup` or writers of `state`. A test should check that `refreshPermissionStates` recomputes each item's state from its `permissions` and that building an item stores the full group array.